In ZipUtil, the output-path parameter of `unzip` and `unzipFile` is named `dirOut`, but it is really the path of the single file that the first zip entry is written to, not a directory. Callers are easily misled into passing a folder. The name and Javadoc should say plainly that this argument is an output file path, so the API reads correctly without relying on an inline comment.

Today `unzip(InputStream, String dirOut)` reads only the first entry and builds `new File(dirOut)`. It calls `createNewFile()` on that path and streams the entry's bytes into it through a `FileOutputStream`. An inline comment says `dirOut` is the output file path, not a directory, which shows the name itself misleads. `unzipFile(String inFilePath, String dirOut)` opens the input and passes `dirOut` straight to `unzip`. I'm renaming the parameter to `fileOut` in both methods and updating the `@param` line to match. With the name now clear, the inline clarification is redundant and I'm dropping it. I'm keeping the comment that says only the first entry is extracted, because that is still true and not obvious.

I'm not changing behavior, for example by treating the argument as a directory and writing entries inside it. Existing callers pass file paths, and switching semantics would break them. A parameter rename in Java is source- and binary-compatible, so callers need no edits. Extraction logic, stream handling and return values all stay as they are. No test should be needed beyond existing ones; if any exist, they should still confirm that the first entry lands at exactly the given file path.